When the system recreates the room editing screen (for example after the app process is killed in the background), it crashes because the fragment cannot be rebuilt without its room id. It should not crash. Instead, the user should land back on the parent screen.

Today EditRoomFragment takes roomId only through its constructor, and there is no no-argument constructor. When the fragment manager restores the fragment, it tries to instantiate it reflectively with no arguments, and that fails. If I give roomId a default of 0, Kotlin generates a no-argument constructor, so restoration succeeds. The restored instance would carry a meaningless id, though, and providePresenter would build EditRoomPresenter with 0.

So in onCreate, when savedInstanceState is non-null, I remove the fragment from parentFragmentManager and the parent screen shows again. The cleaner alternative would be to pass roomId through the arguments Bundle. That would work here, since it is an Int. But sibling screens such as PostMessageResultFragment receive a listener that a Bundle cannot carry. I prefer one consistent approach, so I apply the same fix to those fragments as well.

One edge case worries me. savedInstanceState is also non-null after a configuration change, so the screen probably closes on rotation too; I need to check whether rotation is locked. The removal is committed asynchronously, so onCreateView will still run once with the default id, and the presenter with id 0 may start a request. A test should recreate the fragment with saved state, then assert that there is no crash and that the fragment is gone from its manager.